The device album instrumentation test taps a picture in the grid and then checks that tapping download saves it. It never checks what the user actually sees on the grid. If the selection mark stopped rendering, or looked the same on chosen and unchosen cells, or the video cell lost its play indicator, the test would still pass. The test should confirm that a chosen cell looks visibly different from an unchosen one and that the video cell shows its indicator. This matters because those marks are the user's only feedback in the grid.

At the moment the test in DeviceAlbumTest finds a cell by file name, taps IMG_20261216101530.jpg, waits for idle, and goes straight on to clicking ivDown and waiting for the downloaded file. Nothing between the tap and the download touches the views inside the cells. So the visual side of selection, meaning the selected-state overlay and the video indicator, is untested.

Right after the tap and idle, I want to reach the cell's binding. I can get the view holder from grid() and cast it to DataBindingViewHolder, then cast its binding to RvItemFendeTroBinding. That gives typed access to thumbnailSelectedState and videoImageIndicator. For the selection mark, I assert the view is shown and has a non-zero width and height, so a hidden or collapsed view fails. Then I compare its colour between the tapped picture and an untapped one, IMG_20261216090000_VIS.jpg. The colour comes from drawable.current, which is probably a state-list drawable whose current item is a GradientDrawable. Comparing colours with assertNotEquals checks the actual look and does not depend on how the state is wired. I am assuming both states use GradientDrawable, and the cast will fail loudly if they do not, which is acceptable. For VID_20261215080000.mp4, I assert videoImageIndicator is shown and has a height.

This needs imports for GradientDrawable, RvItemFendeTroBinding and assertNotEquals. The download steps that follow stay as they are. One thing I still need to confirm is that all three cells are bound and on screen at this point, since cell() would otherwise fail.